Text weights across the UI are still written against `FontWeightCompanion` and its members, such as `FontWeightCompanion.Bold`. The placeholder and step-text code in this file does the same, as do other screens. All weight references should use the `FontWeight` type and its constants, such as `FontWeight.BOLD`, so styling code is consistent and no longer depends on the companion-style holder.

In this file the weight is picked up in two places. The search placeholder's "→" arrow stores `FontWeightCompanion.Bold` in a local and passes it to `Texts.text` as the weight argument. The step text builder assigns `FontWeightCompanion.Bold` inside the `TextSpanStyle` it hands to `pushStyle` for the accent-colored quantity. In both places I change the local's declared type to `FontWeight` and the value to `FontWeight.BOLD`. Every other argument, the composer bit masks, and the pushStyle/pop in finally stay as they are, so only the weight reference changes. A wider rewrite of the surrounding calls would add risk for no gain.

The same swap has to happen wherever the old holder is used. Bold appears in the recipe text parser, the finish button, the share dialog, the uppercase label, the update banner and cloud settings. Medium appears in cloud settings, and SemiBold and Normal appear in the update banner radio labels. A comment there that names the old constants also needs updating. Other files probably use it too and still need a search. `Texts.text` and the `TextSpanStyle` constructor probably need to accept `FontWeight` in that parameter, and that still needs a look. A test should check that the arrow and the quantity spans still render bold, and that the layout does not change.